The paging boundary callbacks give their local variables names that are inconsistent or unclear. Examples are callbackid, resp_1_data_0, _stmtResponseReqId and remoteResponse1. Because of this, the same fetch–store–acknowledge flow is harder to read and compare across callbacks. I want plain, uniform names (response, reqId, and a name for the received list) with no change in behaviour.

In FindAllQuestionSetResponsesBoundaryCallback, loadMore receives a page of SelQuestionSetResponse and reads the X-reqid header into a variable called callbackid. A missing header becomes -1. It stores the page in one transaction through replaceSelQuestionSetResponses, then sends that value as the reqId parameter to _updateSelQuestionSetResponse_trkReceived. The name callbackid is misleading, because the value is the request id that the server echoes back, not a callback identifier. The sibling callbacks have the same problem with names like tempReqId and _stmtResponseReqId. In some of them there are also pointless aliases, such as updateData = list or a temporary holding repo._dao.

I'm renaming to reqId, the same name as the parameter it feeds, so the link is obvious. I'm not restructuring anything. The header parsing stays exactly as it is, including the -1 fallback and the fact that a non-numeric value throws. Both the transaction-before-acknowledge order and the exception handling stay the same too. Since this is purely a rename, the existing tests should pass unchanged. At most, a test could confirm that the reqId sent back still matches the X-reqid header, and -1 when the header is absent.